The view binding classes look up every child view through ViewBindings.a(id, view). The name gives no hint of what the helper does, and the id comes before the view, which is the reverse of the usual "find in this view, by this id" order. Anyone reading or writing bind methods has to guess at it. The lookups should read plainly, with the same behaviour as now in every binding.

Each bind method in ActivityEngineCardTypeBinding sets id to a FcuViewIds constant, calls ViewBindings.a(id, view), casts the result to the expected widget type, and stops if it gets null. After the lookups, the root is cast to ConstraintLayout and the binding is built. The pin-on-cots include is fetched as a plain View and handed to CardAcceptedPinOnCotsBinding.bind. The helper is probably just a child lookup by id, but its one-letter name and (id, view) argument order hide that. I'll check its body before relying on it. I want a descriptive call, findChildViewById(view, id), with the parent first.

A simple rename of a is not enough, because the argument order would still be the wrong way round. I'll change every call site together: this class, PaymentMethodSelectionBinding, ActivityConfirmAccountBinding, ActivityFeeFromBinding, GenericItemBinding, PointStorePosSelectionBinding, and any others. Since both arguments are not both ints, a swapped pair won't compile, but I still need to confirm the new helper has that signature. The null checks, lookup order, casts and which id ends up reported stay the same. A test should bind a full layout, then drop each id in turn and assert that bind fails on exactly that id, as it does now.